The DoubleBarChart helper has a method `isValueSelected(boolean)` that stores whether bar values show in value mode (one decimal) or volume mode (whole numbers). It reads like a boolean query even though it changes state and returns nothing. That misleads anyone reading the dashboard fragments, where it sits among the setDetails1, setAboveImageEnable and setAboveTextColor calls. I want it to read as a setter, consistent with the rest of the chart API. Every dashboard chart must keep exactly the same behaviour, and every caller must still compile.

In DoubleBarChart, `isValueSelected(boolean valueSelected)` only assigns `this.valueSelected`. Its doc comment says value mode shows bar values with one decimal and volume mode shows them as whole numbers. The "is" prefix is the Java convention for a boolean getter. A call like `doubleBarChart.isValueSelected(true)` therefore looks like a query whose result is thrown away, not a configuration step. The calls around it in the fragments use the set prefix: setDetails1, setDetails2, setAboveImageEnable, setAboveTextColor, setLabelRotationAngle. This one name breaks that pattern.

I am renaming the method to `setValueSelected` and keeping the signature and body exactly as they are. One option is to add the new setter and keep `isValueSelected` as a deprecated alias that delegates to it. That is only worth it if callers outside this project depend on the class, and probably none do, since the chart is built inside the dashboard fragments. An alias would also leave the confusing name in use, so I am not keeping one. The method changes name only; its behaviour is unchanged.

Every call site has to move to the new name in the same change, or the build breaks. In PGHPresidentMyDashoardFragment the chart is configured in two switch blocks and in the ISD target/achievement sections. The first switch block covers zone_DSP_TA, zone_AR_TA, the category and segment target/achievement charts, pp_barChart, isd_selloutP_barchart and isd_category_selloutP_barchart. Most of those pass a literal `true`, but the category and segment charts pass `iscatTAvalue` and `issegTAvalue`. The second switch block covers zone_AR_TA, the segment and category charts, pp_barChart, isd_segment_barchart, isd_selloutP_barchart and isd_category_selloutP_barchart. Its ISD cases pass `isChecked`, and its other cases pass `true`, `iscatTAvalue` or `issegTAvalue`. The third set is the isdTA_cm, isdTA_l1m and isdTA_l2m charts, which pass `true`. PresidentMyDashoardFragment has the same pattern and passes `valueselected`. Every argument has to stay exactly as it is. In particular, the toggle-driven ones (`isChecked`, `iscatTAvalue`, `issegTAvalue`, `valueselected`) must not drift toward a hardcoded `true`, or the value/volume switch would stop working.

One thing still needs checking: any other class that constructs a DoubleBarChart and calls the old method. I should search the whole project for `isValueSelected(` before finishing. I also need to make sure no subclass or interface declares a method with the old name, because that would turn the rename into a silent overload or a mismatch. A getter named `isValueSelected()` would be the natural companion later, and freeing up the name avoids overloading it with the old setter. I am not adding one now because nothing reads the flag from outside the class.

There are no real behavioural edge cases. The order of calls before `createBarChart()` does not change, so the flag is still set before the chart is built. If the method were ever called after `createBarChart()`, it would still have no visible effect until a rebuild, exactly as before.

This calls for little in the way of tests, because compilation enforces the rename. If I add a test, it should construct a DoubleBarChart and call `setValueSelected(true)`, then `setValueSelected(false)`. The rendered value labels should show one decimal in the first case and whole numbers in the second, matching the documented modes. That pins down that the rename did not change the formatting behaviour.